The accessibility delegate for expandable rows is harder to read than it needs to be. It assigns its row data in a separate init block, and its voice-assistant predicate is named as though it checked the row's expanded state. Clean this up so the code says what it does, without changing behaviour.

Right now ExpandableRowAccessibilityDelegate takes rowData as a plain constructor parameter. It then declares a private val and copies the parameter into it in an init block. That is exactly what a private val constructor property does, so I'll fold the two together. The bigger problem is the nested object ExpandedStateCheck that gets passed to the AccessibilityTextDelegate base constructor. Its invoke returns true while a voice assistant is enabled and analytics is not ready yet. It never looks at whether the row is expanded. Renaming it to TalkBackCheck makes the name match the condition.

The object is protected, so subclasses could refer to it by name. I still need to search the project for any use of ExpandedStateCheck and update it. The predicate body stays the same, and it is still evaluated on each invoke, so it keeps following the current SdkState. A test should confirm that accessibility output is unchanged when the voice assistant is on or off and analytics is ready or not.